The Koin factory definitions, starting with SessionDetailFactory, still extend the raw Lambda type and import Intrinsics from kotlin.jvm.internal. The DI layer should give Lambda a type argument that matches what each factory returns. It should also use the project's own Intrinsics helper, so the factories agree with each other and with the view models.

SessionDetailFactory is a Koin definition. It builds a SessionDetailRepositoryImpl from three repositories, a data provider and a session id that the caller passes in. Today it extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, SessionDetailRepositoryImpl>, and it imports Intrinsics from kotlin.jvm.internal. The view models, such as the new PlanViewModel, use t.v.c.Intrinsics for their null checks, so the DI code mixes two helpers. The raw Lambda also loses the result type.

I will point the import at t.v.c.Intrinsics and make the class extend Lambda<SessionDetailRepositoryImpl>. The same edit goes to every sibling factory (HelperFactory, CurrentLabelFactory, NewsFactory, UserFactory and the others) and to ModuleDefinitions, which becomes Lambda<Unit>. ModuleDefinitions also needs the performer-detail registration to pass a new Properties() and new Callbacks<>() where it now passes nulls and the trailing 384. I still need to check that t.v.c.Intrinsics offers the same methods these factories call. A test should resolve SessionDetailRepositoryImpl with a session id parameter and get back a fresh instance. A null argument should still fail through throwParameterIsNullException.